Sprites whose first frame is trimmed by the packer come out with the wrong height, because the height follows the cropped region rather than the source image. Also, asking whether an animation has finished can crash while only a low-res copy exists and that copy has no animation yet. Both should work reliably.

When the frames are set up, the size comes from the first region. Width uses originalWidth, but height uses packedHeight. So any frame with transparent rows trimmed off reports a shorter height than the real image, and the two dimensions don't agree. The fix is to read originalHeight so height matches width and ignores packing. I leave rightOffset alone; it is meant to be packedWidth plus offsetX, as its comment says.

The finished check has its own problem. When animation is null and a low-res asset exists, it casts that asset and reads lowResAsset.animation.animationDuration with only a null check on lowResAsset itself. If the low-res copy is still loading and its animation is still null, that throws. I'll add a null check on lowResAsset.animation, which makes the check report not finished. Tests should pin down two things: a trimmed region gives its original height, and the finished check returns false without throwing when the low-res animation is missing.